When the completed-question screen cannot fetch the asker's name from the server, it overwrites the name it was opened with. The field ends up blank or showing nothing useful. The name passed in when the screen opens should stay visible unless the server supplies a real one.

CompletedQuestion has an AsyncTask that looks up the asker's name. Its onPostExecute calls tv_name.setText(name) every time. If the request fails, for example when the server cannot be reached, name is still null. The label that was filled from the "username" extra then gets replaced with nothing. The simplest fix is to guard that one line: set the text only when name is non-null, so a failed lookup leaves the opening value alone. I am not moving the lookup somewhere else or caching names. An empty string from a server that did respond is a separate case, and I leave it as it is.

The test in AdminTest should point ApiUrl.BASE_URL at an address that cannot connect. It should build CompletedQuestion with uid, cid, username "Sami User" and audio "empty" extras, then wait until the screen stops waiting. Then it should assert that tv_name still reads "Sami User". That needs an android.content.Intent import in the test.